The book reader's chapter-end and popup code no longer builds against the book view model. Comment requests are tracked in the chapter-timestamp map, which has the wrong shape for chapter ids. Popup results cannot be published. The reader also cannot ask whether the current chapter is bought. I want these restored so chapter ends and popups work again.

Right now `popupLiveData` is declared as plain `LiveData`, so `loadPopupShow` cannot call `postValue` on it from outside. I only need to widen the declared type to `MutableLiveData`. The object itself is already a `MutableLiveData`, so nothing else about it changes.

Comment de-duplication was written against `chapterTimestamps`, but that is a `MutableMap<Int, Long>` keyed by chapter index. It has no `add` and cannot hold string chapter ids. Rather than bend that map, I'm giving the view model a separate set of string chapter ids. `fetchCommentResult` records the id before the request, and `getSusChapterEndBook` checks it, so a failed fetch is still not retried at that chapter end. I'm using a plain `mutableSetOf`, while `failedChapters` uses a `ConcurrentHashMap`. The writes happen inside `async` blocks, so the dispatcher they run on still needs a look.

I'm also exposing a small purchase check for the current chapter index that delegates to `readerManager.isSectionPaid`, so neighbouring chapters may be preloaded. A test should pin down that a second chapter end for the same id skips the comment fetch, even when the first fetch failed.